The file's import block still holds unresolved merge-conflict markers from merging main into HEAD, so the class does not compile. The markers need to be resolved so that the imports both branches rely on are present and the build works again.

The import section has a leftover conflict region. On the HEAD side are QFilter, HRBaseServiceHelper and HRDyObjectPropUtil. On the main side is BusinessDataServiceHelper. The markers themselves are not valid Java, so compilation fails at that point. The two sides do not contradict each other. They are separate imports that each branch added for its own code. I resolve it by deleting the three marker lines and keeping all four imports, not by picking one side. Dropping either set would probably break whichever merged code uses those helpers.

Other files in the merge may have conflicts too. Those still need a look. In this class I should also check that every kept import is actually referenced, because an unused one would only be a warning. I should confirm there are no duplicate imports and no other markers further down. A clean compile of the module is the real check, along with running the existing tests that touch this class.